The mine-tab test helper that fetches the most recently shown popup goes through a deprecated Robolectric static accessor for the application shadow. It should get the popup the currently supported way, so the tests keep compiling and working as Robolectric drops the old entry point.

In MineAppTest, popup() waits until ShadowApplication.getInstance().latestPopupWindow is showing and then returns its contentView. ShadowApplication.getInstance() is the old static route to the application's shadow, and Robolectric deprecates it, probably with removal coming later. The current idiom is to take the real application from RuntimeEnvironment.getApplication() and pass it to Shadows.shadowOf, which returns the same ShadowApplication with the same latestPopupWindow property. RuntimeEnvironment is already imported, so only the ShadowApplication import needs to become an import of shadowOf.

Both uses in popup() have to switch, the waitFor condition and the return, so they read the same shadow. The null-safe ?.isShowing check in the wait stays as it is. No other code in this file appears to use ShadowApplication, but I still need to check the other tests for getInstance() calls. Nothing changes in behaviour, so the existing popup tests are enough to confirm they still find and tap into the popup.